Call-related helpers are spread across overlapping utility classes. Video call URIs and call IDs come from CallUtils2, while CallUtils already serves other call lookups, and string-builder helpers sit in StringBuilders. Callers should use one consolidated call utility and one builder utility, so readers stop guessing which class to reach for and the leftover duplicates can be retired.

Right now CallHeadView builds its subscribe and unsubscribe debug lines with StringBuilders.create("isSubscribed="), which it hands to DebugLog.appendAndLog along with the subscribed flag. In subscribeToCall it resolves the video call URI through CallUtils2.getVideoCallUri(currentCall) and returns early if that URI is null. Other call code in the project already calls CallUtils.getCurrentCall, so there are two call-utility classes with overlapping scope. I want every caller moved to CallUtils.getVideoCallUri and to StringBuilderUtils.builderOf, so the older helpers can go away. The same migration is needed in CallScreenFragment, ClickActionListener, CallListItem (getCallIdText and its toString) and OngoingCallActionsFragment, and probably elsewhere. I should grep the project for any callers still using the old names.

In this file the change is purely a rename. The log text, the early return when subscribed is already set, and the null-URI return all stay as they are. I am not touching the subscribe or unsubscribe logic. A test should check that subscribeToCall still returns without subscribing when the URI is null. It should also check that unsubscribe does its work only after a successful subscribe has set subscribed.